The teacher app's statistics detail screen cannot show anything for a single record because the entity backing it is an empty class. It needs to carry each record: who started it, their avatar, the form answers, the status, the clear-leave state and times, and the process form layout. Without this, the screen has no data to show.

Right now StatisticsDetailItemEntity has no fields or accessors, so whatever JSON the statistics detail endpoint returns has nowhere to go once it is parsed. The sibling entities in the same package, OADetailsEntity and OATypeEntity, are being filled in the same way, with private fields and getters. I'll follow that pattern rather than make fields public. MyApplyEntity mixes public and private fields, but the tidier getter-only form fits here. The fields are id, initiatorId, imgUrl, initiator, status, createTime, clearLeave, clearLeaveTime, a List<String> of formData and a List<ProcessFormsBean> of processForms.

One edge case is that formData is a flat list of strings here, while OADetailsEntity uses a FormDataBean. I should check that this matches the statistics payload. Another is clearLeave: it is a boolean here, but a String in MyApplyEntity, so the serializer has to accept what the server actually sends. Nothing needs setters, since the list adapter only reads. A test should parse a sample response and check that the lists and the boolean fill in correctly.